The view binding classes look up their child views through an unclear helper, `g0_2.e`, imported from `androidx.core.view`. That helper is not the standard lookup the view binding library offers. Binding lookups should go through the standard AndroidX view-binding helper so the classes stay readable and consistent with the library the rest of the code expects.

Right now `ToolBarBinding` finds `iv_back` and `tv_page_title` by calling `g0_2.e(view, id)` and casting the result. It returns a new binding only when both lookups come back non-null. The name `g0_2.e` is unclear and says nothing about what it does. The rest of the binding depends on it behaving as a child-by-id lookup that returns null when nothing is found. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented call for exactly this and keeps the same null-on-missing contract. That means the `missingId` flow and the casts can stay as they are.

This has to be done across every binding class at once. `ActivityLogoffBinding`, `ActivityFollowBinding`, `ActivityIdcarAuthBinding`, `ActivityChannelContentBinding`, `ActivityAccountSecurityBinding` and probably others use the same import. After the sweep, `g0_2` should have no remaining callers, but I'll search to confirm. The class here still implements `a_2`, and I'm leaving that alone. A test should bind a layout that has both views and check that the fields are populated. It should also bind a layout missing one of them and check that the missing-id path is taken.